The access token interceptor reads a shared static response field several times while handling a single request. If another request overwrites that field partway through, the status check, the logged error body and the returned response can belong to a different request. Each request should check, log and return only its own response.

Right now the interceptor assigns chain.proceed(request) to PicassoImpl.response. It then reads that same static field for the status-code check, for the peeked body and code passed to ConsumerAppUtils.logBugSnag, and again as the value it returns. The field is shared, and the interceptor probably runs on several OkHttp threads at once. So between the assignment and the later reads another call can replace it. We could then log one request's body against a different request, or hand the wrong Response back up the chain. That second case is the serious one.

I'll keep the result of proceed in a local val and use that local for the check, the logging and the return. I'll still write it into PicassoImpl.response, because other code probably reads that field and I don't want to break it without looking. Those readers still need a check, since the field keeps its last-writer-wins behaviour. I'll leave the peekBody approach and the catch branches alone. A test should run concurrent requests that return different status codes and confirm each caller gets its own response, and that logBugSnag receives matching request, body and code.